Analytics calls in the app go through two entry points, AnalyticsDispatcher and Analytics. Some files even import both. The mine-page artwork delegates still report through AnalyticsDispatcher, so event reporting is split across two APIs. The goal is one consistent analytics entry point across the app, with every existing event ID still sent unchanged. This keeps tracking easier to maintain and review.

In this interface's delegates, the reset, delete, edit and onShare methods each fire a fixed event ID through AnalyticsDispatcher.track. The finished-artwork delegate uses analytics_me12 through me14, and InprogressDelegate uses analytics_me7 through me10. Related fragments such as MineFragment and MineOldFragment send the neighbouring analytics_me1 through me4 events through AnalyticsDispatcher.trackMineEvent. Other screens already import Analytics alongside AnalyticsDispatcher. I'm consolidating on Analytics and retiring AnalyticsDispatcher as a call site, so these delegates should call Analytics.trackMineEvent. That puts them in the same "mine" category as the fragment events, rather than the generic track they use now.

Swapping the import is not enough here; each call also changes from track to trackMineEvent. Each method keeps its exact event string, so dashboards see no difference. I still need to confirm that Analytics.trackMineEvent behaves like the old track for these IDs, with no extra prefix or different category mapping. I also need to confirm that every other AnalyticsDispatcher caller across the project moves in the same pass, including trackTopEvent, trackNewEvent, trackJigsawPicEvent and the proxy helper. A test should check that each delegate method emits its specific ID once through Analytics.